The Robolectric test helper that plays the Dart side of the method channels can only make blocking calls. Tests for flows like APK installation need to start a call, drive the system side, and then check the reply or an event pushed back to Dart. That is impossible today.

DartSide.call builds a Reply, hands it to messenger.invokeMethod, and then blocks on await until reply.answered is true. That works for methods that answer right away. It fails when the answer depends on something the test still has to do. The install flow is one case: the status broadcast has to be sent before the result arrives. Native code also pushes events to Dart, and tests need to wait for those. I'm splitting the dispatch half out into a send method that returns the Reply without waiting. call then becomes send followed by await. Its behaviour stays the same, and I avoid a second copy of the invoke logic.

For events I'll add event(type). It awaits the first element of events whose "type" entry equals the given type, then returns that element. That means casting each element to Map.

I still need to confirm that events is filled by whatever stream handler DartSide installs. A test should check that send returns before the reply is answered. It should also check that event returns the first matching entry and not a later one.

I'm also adding @SuppressWarnings("unchecked") to handler, because its generic cast already produces that warning.